The base action animator in the action fragment is declared against the raw, untyped Lambda base class, unlike the other PleaseAnim animators being moved to a Unit-typed form. Its background view is also driven by its own background-specific animation action. The animators should be typed consistently, and the background should use the common show animation.

Today ActionBaseAnimator extends raw Lambda while implementing Function1<PleaseAnim, Unit>. When invoked, it null-checks the receiver and looks up syvebexActionBackground from the fragment's base binding. It then calls PleaseAnim.animate$default on the background with ActionBackgroundAnimAction.INSTANCE. For syvebexActionContainer it does the same with a new ActionViewAnimator(this). AdRewardAnimator and RegularRewardAnimator are getting the same Lambda<Unit> treatment, and ToastHideAction is being reshaped into a typed Function1<PleaseAnim, Unit> too. So I align this class rather than leaving it as the odd one out.

For the background I pass the shared ShowLambda.INSTANCE in place of ActionBackgroundAnimAction.INSTANCE. That probably brings the background in line with how other views are shown. I still need to check that ShowLambda does what the background needs, and whether anything else still uses ActionBackgroundAnimAction. The container path and its ActionViewAnimator stay as they are. A test should check that invoking the animator still animates both the background and the container. It should also check that the background ends in the same visible state as before.